The four constructors of class `a` take a boolean parameter named `skinnable` and pass it straight through to the superclass `b`. The name misdescribes what the flag means, so anyone reading or calling these constructors could think it controls skin-tone support. The parameter should be named for what it actually carries. Runtime behaviour must not change.

Each constructor of `a` takes either a single `unicode` or an `int[]` of `unicodes`, plus `sheetIndex`, `sheetRow`, a boolean and, in two overloads, `b... variants`. It forwards the boolean to `super` alongside `-1`. `a` never reads the value itself; it only stores `sheetIndex` and `sheetRow`. So the name exists only to tell readers what the superclass does with it. I take that meaning to be "is a duplicate", not "is skinnable". Before settling on `isDuplicate`, I still need to check the matching parameter in `b`'s constructors and how `b` uses it.

This is a rename only. Arguments keep their position, the `super` calls keep their order, and `-1` and the stored fields stay as they are, so callers compile and behave exactly as before. I apply the same name to all four overloads so they stay consistent. If some other constructor or call site still reads the flag as a skin-tone flag, it probably needs the same correction, and I will search the project for it. There is no runtime behaviour to pin down. The useful test check is that any existing construction of `a` with and without `variants` still gives the same `sheetIndex`, `sheetRow` and superclass state.